The test classes' header comments still tag themselves with planning labels such as "Issue 9" and "job 1-3" or "job 4". Those labels mean nothing to someone reading the tests now. Each header should simply say what the test covers, so the tests document the app's behaviour and not a past work plan.

The Wi-Fi wizard test's class comment opens with "Issue 9: the charging base's Wi-Fi wizard." It then splits the flow into "Jobs 1-3" from the Mine tab's Wi-Fi setting and "job 4" from the offline tab's upload. The description itself is right: the scans find the base, pick the BLE or access-point path and hand over the user's network, and UploadOfflineDataActivity's Wi-Fi check leads into the wizard. Only the tracker references date it. The same prefixes run through the sibling test headers, such as MineTabTest, BindPatchTest, LoginTest and OfflineTestTest, so I am cleaning them all in one pass.

I am dropping only the issue and job tags and keeping every behavioural phrase. Where a tag carries meaning, like "job 4 from the offline tab", I turn it into "from the offline tab" so the two entry points stay distinct. This is comment-only, so no test logic or assertion changes and no new test is needed. The remaining files should still get a quick check for any leftover "Issue n" or "job n" wording.